In the payment history list, tapping to expand one payment's details should open only that payment's details. A row that the list reuses for another payment should start collapsed. Today, expanded state probably leaks between rows when they are recycled, so users can see the wrong payment's details open.

The payment history screen is reached through the card_paymenthist card and shows payments in the paymenthistory_rec_services list. Each row has a ll_morenhide toggle that shows or hides an ll_inv details section. The likely cause of the bug is that visibility is set on the view holder when the toggle is tapped, and binding does not reset it. A recycled row would then keep whatever visibility the previous payment left behind. The invoice, complaint, activation request and profile lists seem to share this pattern, so I'm covering them all the same way.

I want each list to prove the same two things: a toggle affects only its own row, and a recycled row starts collapsed. So I'll use one shared DetailRows.assertEachRowTogglesItsOwnDetails helper that takes the recycler and the toggle and detail ids, rather than writing the checks again in every test. The adapter fix probably needs to track expanded state per position and apply it in bind. That still needs a look in each adapter.